The reader's Robolectric tests each carry their own copies of the same small helpers: writing a generated PDF to a temporary file, long-pressing a view, finding a view by its exact text, drawing a view into a bitmap, pressing a hardware key, and switching from the page view to reflow through the reading menu. The image tests are one of several classes doing this. The copies drift apart in small ways and make every new test longer. The image tests should use the base class's shared helpers instead, and keep checking exactly what they check now.

Today the picture tests build their fixture by creating a temp file, marking it for deletion on exit, saving the PDFBox document into it and closing it. To reach reflow they tap the middle of the format view, pump, click `read_reflow` and pump again. Then they render the reflow view into a fresh ARGB_8888 bitmap through a `Canvas` and scan it for the red picture. They also define a private `longPress` that dispatches down and up straight to a view with a pump between, and a recursive `findText` that walks the view tree for a `TextView` whose text equals a string. The back key is sent as two separate `KeyEvent`s.

None of this is specific to images. The selection and catalog tests carry their own versions of long press, tree search, temp-file saving and bitmap drawing, and the copies already differ. For example, the selection test's long press goes through the activity with window coordinates while this one dispatches to the view itself, and the two use different hold times. I am moving these helpers into `ReaderTestBase` as one set, so this class should call the base helpers and drop its private copies and the imports that only they needed (`Canvas`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`).

Fixture creation goes through `saveToTempFile`, which creates the file, saves, closes and returns it. One small gain is that `sPictureBook` is now assigned only after a successful save. Before, the field pointed at an empty temp file as soon as it was created, so a failed save would leave later calls returning a broken file. Reaching reflow goes through the base's menu switch, and every lookup of `R.id.pdfreflowview` goes through one accessor. The bitmap render goes through `drawToBitmap`, and the back press goes through `pressKey`.

The risk is behavioural drift. The shared long press has one fixed hold and one dispatch path, and it probably has to work both for the reflow view here and for the format view in the selection tests. So I need to check that it holds past the long-press timeout and maps coordinates correctly for a view that is not at the window origin. Otherwise the "Save"/"Share" bar never appears. The text search must stay an exact match on `TextView` text, so that "Save" does not pick up a longer label. The reflow switch has to leave the reflow view visible, which the existing `assertEquals(View.VISIBLE, ...)` still checks. It should also pump at least as long as the old 500 and 1500 ms waits, or the red-box scan may run on an unlaid view.

Nothing else in this file should change: the red-pixel scan, the width assertion against half the reflow width, the popup viewer checks, the chooser intent checks and the toast path parsing all stay as they are. The other test classes are being moved onto the same helpers alongside this, so every copy goes at once and none is left to drift.

Since this is a refactor of tests, the check is that both image tests still pass unchanged in meaning. A tap on the picture must open the full-screen viewer, send a chooser wrapping `ACTION_SEND`, and close on back without finishing the activity. A long press must show the bar and save a non-empty `.jpg`. The selection and catalog tests should still pass on the same shared long press and lookups. That confirms one set of timings serves all of them.